The pull-to-refresh gesture (touch down near the top of a list, a run of moves down, then release) is written out by hand in more than one test class. The gesture should live in the shared test host so that every screen and widget test drives pull-to-refresh the same way from one place.

Today CoreScreensTest has a package-private static pullDown(ListView). WidgetsTest builds the same event sequence inline. The sequence is an ACTION_DOWN at (100, 10), ACTION_MOVE events at y from 40 to 400 in steps of 30, and an ACTION_UP at (100, 400), all stamped with a single SystemClock.uptimeMillis() value. Keeping two copies invites drift: a tweak to the gesture in one test class would silently not reach the other. Host already gathers shared test helpers, and CoreScreensTest already depends on it. So I'll move the gesture there as a public static method instead of making the CoreScreensTest version visible to WidgetsTest. That would couple two unrelated test classes to each other.

In Host this means importing SystemClock, MotionEvent and ListView. The two callers then call Host.pullDown and can drop their own SystemClock and MotionEvent imports. The gesture's coordinates and steps stay exactly as they are, so existing expectations still hold: WidgetsTest sees a single "refresh" call, and the CoreScreensTest refresh goes back to the server. Those assertions are what pin the behaviour down.